When no user is signed in, GET requests made through AsyncMobileGetRequestor go wrong. The session id header is still set with no value. The failure that follows is only logged, so the caller's listener is never told and the screen waits forever. Requests without a session should still go out, and any failure should reach the listener.

Right now the request always goes through Request.Builder with header("X-sessionId", mXSessionId). With no user that value is probably null or empty. OkHttp's header() likely rejects a null value by throwing. That exception lands in the outer catch, which only calls Utils.doLogException, so the FetchStringContentListener gets nothing. The same silent path applies to anything else that throws while the client or request is being set up.

I'll build the request with just the URL and add the header only when TextUtils.isEmpty(mXSessionId) is false. Anonymous requests then go out with no session header instead of a bad one. I prefer this over sending an empty string, because an empty header could still be misread on the server side. I'll also make the catch block call mListener.onStringContentNotAvailable(-1) when a listener is set, using -1 as a marker that there is no HTTP status. The callbacks inside enqueue stay as they are. Tests should cover three cases: a null session id gives a request without the header, a set session id keeps the header, and a forced exception during setup calls the listener with -1.